The voicemail row holder is built on unclear types: a base class `X_2` and a binding `d_2` whose root is the field `c`. Adapters that inflate rows with standard data binding cannot hand their bindings to it. It should work as an ordinary RecyclerView view holder built from any data-binding row.

Right now VoicemailViewHolder extends `X_2` and takes a `d_2`. It passes `viewBinding.c` to super, calls `G()`, and then finds the photo, icons, time, duration and flipper views under that root. I read `c` as the root view and `G()` as flushing pending bindings, but the names are unclear. Any adapter that inflates through DataBindingUtil ends up with a ViewDataBinding, so it cannot build this holder. I will change the base to RecyclerView.ViewHolder and the parameter to ViewDataBinding. The holder will use `getRoot()` and `executePendingBindings()`, which keeps the same order: bind first, then look up views. I am taking the general ViewDataBinding rather than a generated binding class because the adapters inflate through DataBindingUtil and should not be tied to one layout's type.

One quirk: the holder declares its own public `itemView`, which now hides the ViewHolder field of the same name. Both fields point at the same root, so callers see no difference. The adapters' `e`/`f` overrides must become `onBindViewHolder`/`onCreateViewHolder` so RecyclerView actually calls them. A test should check that `itemView` equals the binding root and that each `findViewById` result, such as `contact_photo_view` and `select_icon`, is non-null for the layout the adapters inflate.